Importing activities from a QR code can produce bad data. If a scanned activity gives a distance but no duration, its speed comes out as infinity or NaN instead of a usable value. Each imported activity should also keep the position it was given when its mapping was set up, even if the mapping runs later. Without both fixes, imported activities can carry broken speeds or be placed out of order.

ActivityFactoryMapper keeps a reference to a shared Ref.IntRef, positionMarker, and reads positionMarker.element only when call runs. The mapper is probably built inside a loop or stream setup that bumps the same counter for each activity, and the Rx pipeline may invoke call later. If so, every mapper reads whatever value the counter holds at that moment, often the final one, rather than its own. I want to read the value once in the constructor, store it in a final int field, and use that field in call. I keep the positionMarker field itself because other code may still read it, and whether anything does still needs a look. A test should build several mappers while advancing the same IntRef, then run them, and check that each activity gets its own distinct position.

The second problem is the speed calculation. velocityValue is distance.getValue() divided by duration.getTotalHours(). When the scan leaves out duration, the default is zero, so float division gives infinity, or NaN when distance is also zero, and that flows into the speed object. The nearby comment already says missing fields default to zero speed, so I guard the division: if total hours is greater than zero, divide as before; otherwise use 0. Tests should cover a zero-duration entry with a positive distance and one with zero distance, both giving speed 0. The 5 km over 1800 seconds case from the comment should still give 10.